Some login and logout methods have names that don't say what they do. The password-login call in the login presenter and the logout request in the API and settings presenter have vague names. The logout one even sits under a "推送" (push) comment. Rename them so their purpose is obvious to anyone reading or calling them.

LogPresenter has two login entry points. getCodeLogin logs in with phone and verification code. getLogdeng takes phone and password. Both report through onLoginshow, so the view can't tell them apart. The name getLogdeng gives no hint that it is the password path. I'll rename it getPasswordLogin. getCodeLogin's doc comment mentions it by name, so that text changes too. LogRegFr calls it from its login click handler, and that call has to be updated. Behaviour stays the same: same Retrofit call, same IO/main-thread scheduling, same callbacks.

The logout path has the same problem. Api.getTui posts to customer/customerLogoutLogin. InstallPresenter.getTui wraps it under a "推送" comment, and InstallActivity's click handler, which is commented as the logout request, calls it. I'll rename both to getLogout and change the comment to 退出登录. There are no signature changes. The main risk is a missed caller, so a compile check is the real test. Other callers of the old names still need a project-wide search.